The query task that dispatches all the DAO database work refers to the database, prepared queries and compiled statements through project-local types, not the Room and SQLite framework types they are used as. Neighbouring query and update classes are being moved to the standard androidx types, and this class should match. The mix makes it hard to tell what each call actually does and to check it against Room's documented contracts. Behaviour must not change: the same queries, the same row mapping, the same transaction commit and rollback, and the same release of queries.

Today DatabaseQueryTask picks a branch by its kind value. Several branches cast the DAO's database field to LocalDatabase, cast the held object to RoomQuery, run it through DBUtil.query, and map the cursor by column name. The insert branches (kinds 3, 5, 6, 7, 9 and the default batch insert) call beginTransaction, insert, mark the transaction successful and end it in a finally. Kind 5 also takes a SqliteStatement from GeofenceInserter.acquire, binds the entity and executes it. In finalize, kinds 0, 2 and 10 cast arg to RoomQuery and call release.

The problem is only about types. LocalDatabase, RoomQuery and SqliteStatement are imported from app.data.room and app.data.sqlite. Yet every place they are used calls DBUtil.query, beginTransaction, acquire, execute or release, which is what Room's RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement provide. The related classes, JourneySessionQuery, JourneyFieldsUpdate and VehicleQuery, are moving from names with no clear meaning to those same androidx types, with beginTransaction, setTransactionSuccessful, endTransaction, bindString and release. If this file keeps the local names, one object is written under two different types across packages, and nobody can read the code against Room's contracts.

I will change the casts and declarations to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement and import them from androidx. I will not touch the control flow. I could keep the local types and put a comment saying what they stand for, but that leaves the confusion in place and doesn't match the sibling classes. I could also fold this task back into separate DAO methods. That is a much bigger job and it would alter how call sites get their Callable, which isn't wanted here. A direct type swap keeps every branch, column lookup and try/finally exactly as it is.

A few things need checking first, because the compiler only catches part of them. In kind 0 the database is read from DatabaseHolder without a cast, so the declared type of DatabaseHolder.database has to be assignable to RoomDatabase. If it is still declared as the local type, that field needs to change as well. In kind 5, GeofenceInserter.acquire has to return something assignable to SupportSQLiteStatement, and inserter.bind has to accept it. The casts on JourneyDao, GeofenceDao, DriverDao, DriverRepository, JourneyEventDao and DatabaseBundle fields are checked only at runtime. So I have to confirm that the objects held there really are RoomDatabase instances, or a ClassCastException will show up only when that branch runs. Once nothing imports the app.data.room and app.data.sqlite types any more, they are probably dead and can be reviewed for removal.

The release rules have to stay exactly as they are. Only kinds 0, 2 and 10 release the query in finalize, and other kinds must not release it there, because the query may be used after call returns. Transaction handling also stays the same: if an insert throws, setTransactionSuccessful is skipped and endTransaction rolls the work back. The existing comments already describe that, and they stay correct.

A test should run each kind against an in-memory Room database. It should check that query kinds return the same mapped entities, that kind 0 returns FALSE for a zero first column and TRUE for a non-zero one, and that a failing insert in kind 5 or 7 leaves no row behind. It should also check that finalize on kinds 0, 2 and 10 releases the query without a cast failure.